The Robolectric tests for the main screen, notification banners included, cannot talk to the local test CRM server over HTTPS. The app does not trust the server's certificate, and the server's JDK TLS fails to start next to Conscrypt. These tests should reliably sign in and reach the server.

Today NotificationBannerTest only starts the CRM server when signInAndOpenMainScreen calls CrmServer.startForApp. By then the Robolectric application already exists, so the app's HTTPS calls probably do not trust the server's certificate. Also, Robolectric's default Conscrypt provider keeps the server's JDK TLS from starting. I want the server up before the application starts, so a static @BeforeClass method in the test class calls a small helper, MainScreenTestSupport.startServer. I turn Conscrypt off for the class with @ConscryptMode(OFF).

Putting the server start in @Before would be too late, because the application already exists by then. Starting it once per class also fits, since startForApp is probably idempotent and signInAndOpenMainScreen still calls it to get the port. CursorMainActivityTest and LevelNavigationTest get the same treatment. The support code also marks the device online over wifi. The existing banner tests should then sign in and show banners without TLS errors.